The loading composables refer to the unit result and to function types through unclear short names such as abti and abyp. That makes the restart lambdas and return types hard to read. They should use Kotlin's standard Unit and FunctionN types throughout, consistent with the other composable files.

Right now loadingItem returns abti and ends with abti.a. The restart lambda passed to restartScope.w is cast to abyp<cpc, Integer, abti>. These names probably stand for kotlin.Unit and Function2, because the lambda takes a composer and an int and returns the unit value. The names are opaque, though, and the sibling files (Loading, LoadingDots, BottomFadingEdge, ClientListDivider, MarkerOverlayView) are moving to the real Kotlin types in the same pass. Swapping in Unit, Unit.INSTANCE and Function2 keeps the behaviour as it is and makes the signature readable. I could leave the casts as they are and only add a comment, but that would leave this file out of step with the others.

The only extra work in this file is importing kotlin.Unit and kotlin.jvm.functions.Function2. The captured copy modifier2, along with changed and defaults, stays as it is. I still need to check that restartScope.w accepts Function2. A test should confirm that the restart lambda still re-invokes drawLoadingItem with changed | 1 and the original defaults.